The native checkout overview lets the customer review addresses, shipping and payment methods, coupons and the grand total, but there is no way to actually place the order from it, so native checkout cannot complete a purchase. The overview needs a place-order button at the bottom. It should be unusable while an order is being placed. When the last attempt failed, it should show an error message just above the button. Prices on the overview also use the device's currency format rather than the storefront's, which can show totals in the wrong currency style.

Today the companion `create` factory of `CheckoutOverviewComponent` builds a stack of children. First come the optional social logins for a guest. Then come the summary cards for the addresses, the shipping method and the payment method, then the coupons block, then a single totals `TextComponent` showing the grand total. Those children go into a `StackLayoutComponent` root. Nothing in that stack lets the user act on the checkout as a whole, so the view model has nothing to react to when the customer wants to buy. The totals are also formatted with `NumberFormat.getCurrencyInstance()`, which silently uses the device default locale. It ignores whatever locale the store's prices are expressed in.

The view model's side of the feature is placing the order: sending the addresses and methods, opening the payment page and tracking completion. That work lives in the view model. This component only has to expose a button, reflect the in-flight state and surface the error text. So I will add three parameters to `create`: `placing`, a nullable `placeOrderError`, and a `priceLocale`. The component stays a pure function of state. It does not track placing itself, which fits how the other cards are already driven by `CheckoutState`.

The button is a `ButtonComponent` with a new stable id, `placeOrderButtonId`. I register it in the `ChildMap` via `m.set`, the same way the summary cards are registered, so the view model can match click events by id. Its enabled flag is `!placing`, which prevents a double submission while a request is outstanding. It is appended after the totals, so it sits at the bottom of the stack, and it uses the `button1_1` theme class. The error line gets its own id, `placeOrderErrorId`, for tests and styling. It only exists when `placeOrderError` is non-null, and I build it with `listOfNotNull` so the stack has no empty placeholder. It carries the paragraph class plus the error state selector and sits directly above the button. It is a plain `TextComponent` rather than a dialog, so it stays visible next to the action the user will retry.

For prices I pass the locale in rather than reading the store configuration inside the component. `StoreConfiguration.getMagentoPriceLocale()` now returns the current storefront's currency locale, falling back to the device default, and the view model can hand that through. `CheckoutSelectMethodComponent` gets the same parameter, so shipping and payment prices agree with the overview total. All callers of both `create` functions need updating, and the overview's class doc should mention the button and the error line.

Edge cases are few. If `placeOrderError` is set while `placing` is true, the error line still shows above a disabled button. The view model probably clears the error when a new attempt starts, but that is its concern. A guest still sees the social logins first, and the button still ends the list.

Tests should check several things. The button is the last child and is present in the child map under `placeOrderButtonId`. It is disabled exactly when `placing` is true. The error text appears immediately before the button only when an error is given. The grand total is formatted using the supplied locale; for example, a locale with a different currency symbol or decimal separator should yield that formatting regardless of the device default.